The web-share contract's method names no longer match what the screens implement. The webview and apply screens are moving onto this contract, so its presenter, view, sender, finish and callback methods need names that fit the apply and share flow those screens actually handle.

Today WebShareContract declares shareTo, copyLink and loadContent on the presenter, and showContent and showShareInfo on the view. It also has onShareFinished, send, and onSuccess, onFailure and onCancel on the callback. The screens being wired to it use other names. WebviewActivity overrides showShareContent, showShareResult, onShare and the showApply* trio. ApplyActivity is dropping ShareCallbacks.Callback and JsBridge in favour of WebSharePresenter and WebJsPresenter, and needs showApplySuccess, showApplyFailed and showApplyError. Renaming the contract is simpler than adding adapters in every implementer.

I am keeping each method's arity and String/bean parameter types, so only the names move. The presenter's parameter names (url, token) stay as they are, even though they read oddly now. Every implementer and caller of the old names, including WebJsPresenter, still needs a look. A compile of both activities against the contract is the real check. A test should confirm that showApplySuccess toasts and finishes, and that showApplyFailed only toasts.